Our model classes mark their JSON field names with the in-house `@Alias` annotation. The goal is for Gson to honour those short wire keys natively, so parsing of responses like forecast data maps the keys without our own annotation. It matters because the parsing otherwise depends on custom code.

Right now `ForecastResult` maps its fields to short wire keys through `app.annotation.Alias`: summaries to "lyda", dayList to "ohl", hourlyList to "esdc", forecasts to "trc", storedAt to "stoMills" and cityName to "nameCity". Many other models carry the same annotation, among them `Humidity`, `Label`, `TimeRange`, `Reading`, `Entry` and `GeoPoint`. Gson has `@SerializedName` built in with the same meaning, and I probably want all these classes on it. I keep every key string exactly as it is, so what goes over the wire stays the same. Only the import and the annotation name change.

The switch has to happen across every model that uses `@Alias` at once. Otherwise some classes get parsed by one mechanism and some by the other. Whatever reads `@Alias` still needs a look. It could be a custom naming strategy or a field-name hook on the Gson builder, and it should probably go once nothing uses the annotation. A test should deserialize a sample forecast JSON and check that each short key fills its field, for example "stoMills" into storedAt. It should also check that serializing writes the same keys back.